When the home tab is hidden and then shown again, for example after switching to another tab and back, its quotes stay stale. They should refresh as soon as the tab becomes visible again, so users see current prices without having to restart the screen.

In BaseFragment, onHiddenChanged calls onInvisible in both branches, so a fragment that is shown again is told it went invisible a second time. Whatever refresh work onVisible triggers, probably restarting quote polling for the home list, never runs on re-show. The fix is to call onVisible in the not-hidden branch, but only when the fragment is resumed. A fragment can be un-hidden while paused, for instance during a transaction before resume, and onResume presumably handles visibility itself then. Guarding on resumed avoids a duplicate or premature onVisible. I still need to check that the resumed field is kept in step by onResume and onPause.

The test in HomeTest should pin the behaviour end to end. It bumps the ltc last price by one, then hides and shows the home tab with commitNow through the support FragmentManager. It then waits until the ltc row's frame text reads "¥  " plus the new value. A finally block restores the original price so other tests are unaffected.